Copying a password card from a notebook's notes grid or list through multi-select Copy does not produce a usable copy. The copy path never asks for the passcode, and copying a password card cannot go ahead without the passcode's value, so the card is not copied. Users should be able to select a password card, copy it to another notebook after entering their passcode, and open the copy with that passcode to the same user name and password.

Today performMultiSelectMoveCopyProcess shows the lock activity with code 71 only when isEligiblePrefForShowLock holds and a selected note is locked; otherwise it goes straight to multiSelectCopyMoveProcess, which opens the move/copy picker with request code 1014 and passes only the notebook id, the group ids and positions. The data helper's copy refuses a "note/password" card when the shup is empty and returns null, so a multi-select copy of a password card never creates anything. What is missing is the shup, and the lock screen is what can provide it. So for a copy (not a move) I check, before the lock-setting test, whether any selected id is a password card through zNoteDataHelper.isPasswordCardAvailable, taking the selection from the grid adapter in view mode 500 and from the list adapter otherwise, dropping null ids. If there is one, I always open lock 71, whatever the lock settings say. The 71 handlers in SupportNoteGroupGrid and SupportNoteGroupList then pass the result's "shup" extra into multiSelectCopyMoveProcess, which gets an optional shup parameter defaulting to null so existing callers keep working, and puts it on the picker intent. I leave moves as they are.

The data helper's type checks read fromZNote.getType(); I switch them to the type template's type so the password, bookmark, mixed and checklist tests look at the note's type template. A test should have a guest with two notebooks make a card, change the passcode, copy the card from the grid selection with the new passcode through the picker, and then open the copy in the other notebook with that passcode to the same user name and password.